Many Robolectric tests wait for asynchronous work by hand-rolling their own polling loop. Each loop sleeps, idles the main looper and re-checks a condition, with its own retry count and sleep length. This duplication is noisy and inconsistent, and it is easy to get wrong, for example by forgetting to idle the looper. Tests should wait for a condition in one uniform, readable way.

In this personal-center test, after clicking submit on the nickname dialog and again on the gender dialog, the code loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks whether the TextView shows the expected text. Many other tests hold the same pattern with different bounds and sleeps (10 ms or 50 ms; 100, 200 or 300 iterations). WithdrawFragmentTest even has a first loop that never idles the looper, followed by a fixed 20-iteration drain. The intent everywhere is "poll until this condition holds, pumping the main looper", so I want a single `waitFor` in the shared TestSupport class. Each call site then becomes a one-line lambda. The `assertEquals` after each wait stays, so a timeout still fails with a clear message instead of passing silently.

The helper must keep idling the main looper between checks, because the TextView updates are posted back to it. It should also give up after a bounded time rather than hang. In files where `shadowOf`/`Looper` are no longer used, those imports go away. This file still calls `shadowOf(...).idleFor`, so its imports stay as they are. The lambdas capture `nick`, `gender` and `other`, which are effectively final, so that works. The existing assertions already check the final text.